On the merchant refund-apply screen, choosing the second refund tab checks the refund amount for that type, but submitting still goes out as the previously selected type. After a successful refund, the screens that show the order also do not reliably refresh. Both should work.

When the user switches to the right-hand tab, the activity shows right_sub_layout, sets tabFlag to 1 and calls api2.refundAmount with type 2 for the pre-check. It never updates refund_type, though. Whatever submits the refund probably reads refund_type, so it keeps the value from the other tab, or its initial value. The preview amount and the actual request then disagree. The fix is to set refund_type = 2 in that same branch, next to the pre-check call, so the stored type and the pre-check type always match. I should also check that the left-tab branch sets its own value, so switching back and forth stays consistent.

On success, the result handler parses the RefundBean, finishes, sets the result to -1 and posts EventMessage(11113). The subscribers that should refresh the order list or detail probably listen for 20001, not 11113, so I am switching the posted code to 20001. I still need to confirm which subscribers handle each code, so that nothing that relied on 11113 here loses its refresh. A test should select the second tab, submit, and check that the request carries type 2 and that an EventMessage with code 20001 is posted.